The collection type that holds compound-file directory entries carries a long, awkward name, CompoundFileDirectoryEntryCollection, and it shows up throughout the MAPI property writer. It should be renamed to something shorter and clearer so the code reads more easily. Behaviour must not change.

In MapiPropertyWriter, finishWrite creates a CompoundFileDirectoryEntryCollection. It passes that collection, together with the root node, to writeNodeTree, which walks the storage node tree recursively and adds directory entries to it. The work here is only a rename. I want a shorter name that says what the type is, a list of directory entries, so I am going with DirectoryEntryList. The plan is to rename the class itself and update every reference to it. I am not wrapping the old name or keeping an alias, because two names for one type would only cause confusion.

Inside this file, two places change: the local variable in finishWrite and the parameter type of writeNodeTree. The class's own source file and any other code that uses the old name probably need the same update, and I will search the project for it. No logic changes, so the existing tests for writing MSG or compound files should keep passing with the same output. A byte-for-byte check of the written output is what should confirm the rename changed nothing.